The boat renderer has fallen behind the model and renderer-context API that the other entity renderers are moving to. It still bakes each wood type's model layer, and looks up its draw buffer, through calls that no longer match what the rest of the renderers use. Boats should keep drawing exactly as before: one texture and model per wood type, the same buffer setup, and the same water patch. They should do so through the same calls as the other renderers, so the project builds and the renderers stay consistent.

Right now the BoatRenderer constructor builds an ImmutableMap with one entry per Boat.WoodType. Each entry pairs the texture path built from the wood type's name with a BoatModel, and the model's parts come from context.bakeLayer on Blocks.boatModelLayer(woodType). In render, the buffer comes from buffer.getBuffer(boatModel.renderType(resourcelocation)). The same buffer lookup in the wither, llama spit, spark, lead knot, minecart and evoker fangs renderers is moving to model.getTexture(...). Those renderers used a mix of renderType and getRenderType, so they are being brought onto one name. The boat renderer is one of the remaining callers.

My plan is to swap the names and leave the logic alone. I will use context.resolve for the layer lookup and boatModel.getTexture for the buffer argument. I will not add any adapter that keeps the old names alive, because every other renderer is switching directly and a shim would only keep the two spellings apart. The name getTexture is unclear, since it still takes a ResourceLocation and its result goes straight into getBuffer. It probably still yields a render type, and I should check its return type before relying on that. I also need to confirm that resolve is the context method the other model constructors use now, and search for any remaining bakeLayer, renderType or getRenderType callers.

I am not touching anything else here: the map still covers every WoodType, and the scale, rotation, animate arguments, overlay value and the liquid check for the water patch stay as they are. A test should render a boat for each wood type and check that a model and texture are resolved for each. It should also check that the buffer request succeeds, and that the water patch is still drawn only when the boat is not in liquid.